The phone number input in the office outlet's company info block no longer compiles. The shared scroll-offset helper in the office impl package is now read as a property, and `scrollToDescendant` now takes its arguments named `view`, `toAnimate` and `withOffset`. Update this input so it builds again and still scrolls the phone number field into view smoothly on focus or click.

Right now `CompanyInfoBlockPhoneInput` imports `getScrollOffset` from the office impl package. It calls `scrollController.scrollView.scrollToDescendant` with named arguments `descendant`, `smooth` and `offset`, and it does so in two places. One is `onFocus`. The other is `onClick`, and it runs only when `textView.hasFocus`. In the other office views the offset is now read as `scrollController.scrollOffset`, so I import `scrollOffset` and read it as a property here too.

The other office files pass the arguments by position. I could do the same, but I keep named arguments with the new names `view`, `toAnimate` and `withOffset`, so the call still says what the boolean means. The behaviour stays the same: animate to `phoneNumberView` with the controller's offset, and on click only when the field already has focus. Other callers still using the old names need a look too; the home outlet files use `getScrollOffset()` from their own controller. The compiler is the main check here. A UI test that focuses the phone field and checks that it is scrolled into view with the offset would pin down the behaviour.